The certification status screen is hard to maintain because of its naming. The helper that fills in each status row takes ten parameters called things like textView1, image2 and imageView3, so it is easy to pass a colour or drawable in the wrong slot without noticing. The face-verification block also uses unclear local names (pbzzyOrderId, pbzzyAppID, ss). Please give these descriptive names that say which part of the row or request they stand for, and update the comments that mention them. The screen must behave exactly as it does now.

At present showUi takes a label TextView with its text and colour, a small ImageView with its background resource, a title TextView with its colour and top drawable, and an optional ImageView with an image resource. It always sets the label text and the small image's background. It sets colours and the compound drawable only while isAdded(), and it sets the last image only when that view is non-null. The names say none of this. textView1 against textView2, or image2 against image3, gives no clue which is the title drawable and which is the large icon. The comments above the operator call and on the method refer to "imageView3", which does not help either.

I will name the parameters after the parts of a row, guided by what the operator call passes: unfinish4 is the status label, gou4 with R.mipmap.dui is the tick, and tv_yunying with R.mipmap.yunying_success is the title and its drawable. That gives unfinishView, text, unfinishColor, checkView, checkImage, titleView, titleColor, titleImage, iconView and iconImage. I considered wrapping each row's views in a small holder object so callers would not pass ten positional arguments. That would be a bigger structural change touching every caller, and the goal here is readability without any change in behaviour, so I am only renaming. In the face-verification branch, pbzzyOrderId becomes partnerOrderId, which matches the JSON key it is read from. pbzzyAppID becomes authKey, and the unused onResult parameter ss becomes result. The values and the AuthBuilder arguments stay exactly as they are.

Parameters are positional, so no call site needs to change. The parts that must change with the names are the two comments that mention imageView3; they should now say iconView. I have to keep the order of operations inside showUi: the text is set before the isAdded() check, the colour and drawable calls stay inside it, and the background and null-guarded image calls stay after it. Nearby fragments are getting the same kind of cleanup, such as replacing datas and datas1 with moneyList and dayList. This file only needs its own renames.

Since nothing should change at runtime, a test should pin the current contract of showUi. The label text and the tick background are applied even when the fragment is detached. The colours and the title drawable are applied only while it is added. Passing null as iconView skips the icon, as the operator row does. The face-verification path should still start only when partner_order_id is non-empty.